The Volley client reuses a cached request whenever the url and listener match. So a later call to the same url with a different method, such as GET after POST, or with different files still goes out as the old request. Null parameter values also get put into the params rather than being left out. Each call should be sent exactly as specified.

Today VolleyClient builds a new DefaultRequest only when none is cached or the url or the listener differs from the cached one. Otherwise it falls into the reuse branch. That means a second call to the same upload url with the same listener keeps the old method and the old files map, even though the caller asked for GET or passed new files. I will widen the rebuild condition so it also compares request.getMethod() to method and request.mFiles to files. The files check is by reference, which is cheap, and the files map is probably rebuilt per call, so a changed map forces a fresh request.

In the params loop, a null value currently becomes a null entry in this.params. That may break encoding further down. I will skip null values entirely and only put non-null values, using toString(). Tests should cover a putAll with a null value that is omitted from the request, and a GET sent after a POST with files to the same url that arrives as GET.